On the article screen, choosing a one-time purchase option is handled as if it were a subscription: the app asks for a subscription by price and opens a payment page. Buying a single article should instead start that article's one-time purchase, show the PIN prompt when the backend sends one, and confirm the purchase with the entered PIN. Otherwise readers cannot buy an individual article from its page.

Right now the article composable sends every chosen option to `purchaseOption`. That function wraps `subscribe` in `step`, which calls `createRedirectionSubscription` with the option's `purchaseIdentifier` parsed as a Long, falling back to 0, and then opens the redirect. A one-time option has no meaningful subscription price, so it ends in the wrong flow. The subscription screen's confirm action probably already buys an article by its id, and I want the article screen to match it. In `s_2` I add an entry point that runs `ItemLookupTask` with the purchase use case from `ServiceLocator` and the article id. A `PurchaseEventHandler` (tag 1) publishes the results, including `OpenVerifyPurchaseOtpDialog` unless the backend skips the PIN. A `PurchaseErrorHandler` (tag 2) receives any thrown failure along with the article id and name. I do not reuse `step` here because these handlers already publish both outcomes. I add a second entry point, wrapped in `step`, that calls `verifyOneTimePurchasePin` with the article id, the purchase's `paymentTransactionUuid` and `purchaseToken`, and the PIN.

The composable also has to change. It branches on `isOneTimePurchase(option)` and keeps the subscription path for every other option. It stores the `OneTimePurchase` from the OTP event and shows a 4-digit PIN dialog. Both submitting and dismissing that dialog clear the stored purchase. Tests should pin down several things. A one-time option must use `articleDetails.id` and never `purchaseIdentifier`. A non-one-time option must still go through `purchaseOption`. The PIN request must carry the transaction UUID and the token from the event. A failure during lookup must reach the error handler. The purchase also stays unpaid until payment completes, so nothing should mark the article as owned early.